On the VK screen, tapping "post to wall", "post to status" or "log out" can misbehave. The background work reports back through a handler that may not exist yet, or that still belongs to an earlier click, so the progress dialog can hang or the wrong result can appear. When posting fails, the user gets no explanation. An exception without a message can also break the error logging itself. Each tap should be answered by its own click's result, and a failed post should show the user what went wrong. The sibling social-network screens need the same fix.

Right now `onClick` in `VkontakteActivity` first clears `st1`. It then branches on the view id, and only after that does it assign a new `Handler` to `handler`. For login/logout, post to wall and post to status, the branch shows a `ProgressDialog` and starts a thread. That thread does the network call and then calls `handler.sendEmptyMessage(0)`. The handler is created on every click and captures `v`, so it knows which button started the work. It uses `st1` to decide what toast to show.

The ordering is the bug. The thread starts before `handler` is assigned. If it finishes quickly, or fails at once, `sendEmptyMessage` runs against whatever `handler` holds at that moment. On the first click that is probably null, which kills the worker thread and leaves the progress dialog on screen. On later clicks it is the previous click's handler, which judges the reply by the wrong view. The fix is to build the handler first, right after clearing `st1`, and only then run the branch that may start a thread. With that order the handler always exists and always belongs to the current click before any worker can reach it. I'm keeping the handler body and the branches as they are and just swapping their order. That is the smallest change that removes the race. Passing the view id inside the message and using one long-lived handler would also work, but it would mean rewriting `handleMessage` here and in every sibling activity.

The second problem is in the catch blocks. They call `Log.e("tag", ex.getMessage())`. `getMessage()` can be null, and the log call probably rejects a null message. In that case the catch block throws, the thread dies before `sendEmptyMessage`, and the dialog hangs. I'll log `String.valueOf(ex)` instead. It is never null and it includes the exception class, which is more useful anyway.

For the two post actions I also want the user to see the failure. Right now `st1` stays null when `postToWall` or `postToStatus` throws. So in the catch I'll set `st1` to `String.valueOf(ex)` and log that same string. The handler's final branch already toasts `st1`, so the error text reaches the user with no change to the handler. Logout only gets the logging fix, so `st1` stays null there as before. The edit, photo-status and back branches start no thread, so moving the handler ahead of them changes nothing except that `finish()` now runs after the handler is assigned, which is harmless.

One edge case remains. `st1` is a field written from the worker thread and read in `handleMessage` on the UI thread. Handing it off through the message queue after the write keeps the order I need. A fast second click could still overwrite `st1` and `handler` while a first request is in flight. That is a separate concern, and I'm not widening the scope for it here.

The same pattern appears in the OK, Moi Mir and Twitter activities. They create the handler after the branches and log `getMessage()` in the same way, so they get the same reordering and the same catch-block changes, using `statusResult` or `st1` as each file names it. A test should check several things. The handler is non-null before any worker can call it. A post whose call throws an exception with a null message still dismisses the dialog and shows a toast containing the exception's string form. A failed logout no longer crashes the worker thread.